When picking a photo or video from the gallery on the baby message screen, the ContentResolver cursor used to look up the file path is never closed. Repeated picks leak cursors, and Android logs warnings and can eventually run out of resources. The cursors should be released once the path has been read.

In BabyMessageActivity, onActivityResult queries MediaStore through contentResolver for both the image and the video branch. Each branch calls moveToFirst, reads MediaStore.Images.Media.DATA into pathString, and then works on that string. The Cursor is never closed, so every gallery pick leaves one open until finalization. The fix is to close it right after getString. After that point only pathString is used, so the later checks, fileHaveBeenAdd, judgeVideoLimitv and setmPath, keep behaving as before. I'm not switching to try/finally here. The similar picker code in BabyClothingDetailsActivity, BabyModificationActivity and BabyNewMessageActivity follows the same pattern and gets the same one-line close, so matching it keeps things consistent.

One edge case stays open. If query returns null, or moveToFirst finds no row, the code still throws before it reaches close. That deserves a separate look, and the change doesn't address it. To test, pick several images and videos in a row with StrictMode leaked-closable detection on, and confirm no leaked-cursor violation is reported.